RpcResultParser is tied to unclear single-letter types (K1.a_2, K1.g_2) and methods (a, n, j, i), so nobody can tell it is a task continuation. It should use the standard Play Services Task and Continuation API names, keeping the same behavior.

Today RpcResultParser implements K1.a_2 and its method a takes a K1.g_2. If n() is true, it returns j() cast to Bundle. Otherwise it logs i() under the "Rpc" tag when debug logging is on, then throws an IOException with "SERVICE_NOT_AVAILABLE" and i() as the cause. The shape is clearly a Continuation over a Task: n is the success flag, j the result, i the exception. I am switching it to com.google.android.gms.tasks.Continuation and Task, with then, isSuccessful, getResult and getException. This matches the other files that are moving to real Kotlin and library types in place of unclear aliases.

Behavior must not change. That covers the Bundle cast, the log check at level 3, the exact message text, and passing the exception as the cause. Callers that hand the singleton instance to a continueWith-style call on the old task type probably need a look, so that they now use the real Task API. A test should pin down two things: a successful task returns its Bundle, and a failed task throws an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the task's exception.